In the job-training home screen, company info sent back to the embedded web page can break whenever its JSON contains backslashes. Separately, opening a Tencent Edu link crashes the app if no installed app can handle it. Both should work without breaking the page or crashing.

The companyInfo string comes from serializing a WebHostBean of NeedCompanyInfoBean with Gson, typed "needCompanyInfo". It is then posted through WeakHandlerTool's handler, probably to be spliced into a JavaScript call string evaluated in the WebView. When the serialized JSON holds backslashes, such as escaped quotes or unicode escapes, the JavaScript string literal consumes one level of escaping. What reaches the page is then malformed JSON or wrong text. Doubling every backslash after serialization lets the page parse exactly what Gson produced. I still need to check how the string is embedded. If it is wrapped in quotes, the doubling fits. If it is passed as a raw object literal, the doubling would be wrong.

In openTencentedu, startActivity with an ACTION_VIEW intent for an arbitrary URL throws ActivityNotFoundException when nothing can resolve it. A malformed or unsupported scheme would do that, and because it happens inside a JS bridge call it takes the app down. Catching that exception keeps the app alive. I could check resolveActivity first, but that needs package-visibility declarations on newer Android, so catching is simpler. A test should pass JSON with backslashes and confirm the page receives identical data. It should also call openTencentedu with an unhandled URL and confirm nothing crashes.